The platform view code is full of bare magic numbers and string literals for graphics and media states. Examples are 209 for a linear texture filter, 208 for base-level-only mipmaps, 64 for alpha blending, 100 and 99 for RGBA and RGB image formats, 0 for private file mode, and the "endOfMedia" player event. Only nearby comments explain them, and those comments can drift from the code. I want these spots to use the named values the graphics, media and Android APIs already define, with no change in behaviour. That makes the rendering and image code readable and lets the compiler catch mismatches.

Right now AppView compares texture.m_imageFilter against 209 to choose GL_LINEAR. It tests texture.m_levelFilter against 208 to decide whether to use GL_NEAREST_MIPMAP_LINEAR. It checks cm.m_blending == 64 to enable GL_BLEND. When it decodes a bitmap it writes 100 or 99 into image.m_format. When it builds a bitmap from raw bytes it branches on m_format == 99. File writes pass 0 to openFileOutput, and the media completion path sends the string "endOfMedia" to sound.playerUpdate. Every one of these values except the "endOfMedia" string is documented only by a nearby comment, and the comment near the RGBA loop even says "other than 99" in prose.

The cause is just history. The numbers match M3G and MIDP constants: Texture2D's filter values, CompositingMode.ALPHA, Image2D.RGB and Image2D.RGBA, and PlayerListener.END_OF_MEDIA. Android's Context.MODE_PRIVATE is 0. The codebase already uses these classes, and the other files in the same sweep use named constants too. Skier switches setBlending(64) to CompositingMode.ALPHA, and the game code moves to Skier.A_* animation names and sprite names like IUP and IDOWN. So the natural fix is to refer to those existing class constants, not to introduce new local constants in AppView. Local aliases would repeat the values and could drift again. I need to confirm that Texture2D exposes FILTER_LINEAR and FILTER_BASE_LEVEL, that Image2D exposes RGB and RGBA, that CompositingMode exposes ALPHA with the values the code currently hard-codes, and that PlayerListener.END_OF_MEDIA is the string "endOfMedia". If any value differs, behaviour changes silently.

The only import this file needs is javax.microedition.media.PlayerListener. Texture2D, Image2D and CompositingMode are probably already imported or in the same package, since AppView already uses objects of those types, but I should check that it compiles. Context also needs to resolve. m_activity is presumably an Activity, and the constant is reachable through Context if it is imported. That is worth checking too.

Once the constants replace the numbers, the explanatory comments become redundant, so I drop them. I keep the substantive ones, such as the premultiplied-alpha note on blending and the byte-count notes on the pixel packing loops. I reword the RGBA note so it says "other than RGB is stored as RGBA" instead of citing numbers. The fall-through logic stays as it is: any m_format that is not RGB is still treated as four-byte RGBA and normalised to RGBA. The mipmap decision is still "anything other than base level". The filter default f is kept unless the filter is linear.

There are edge cases in the comparisons. playerUpdate receives the constant rather than a literal. If the listener side compares events with equals, interned identity does not matter, but if it compares with ==, both being compile-time constants of the same value keeps that working. I'll glance at playerUpdate anyway. For the filter and format fields, the ints must match exactly, because they are stored from other code paths, such as texture loading, that may still write raw numbers elsewhere.

Testing should pin behaviour rather than names. Decoding an ARGB_8888 bitmap should set m_format to Image2D.RGBA, and other configs should set Image2D.RGB. Building an image with format RGB should produce an RGB_565 or similar config from three bytes per pixel. A linear-filter texture should get GL_LINEAR for its mag filter, and a base-level texture should get no mipmap min filter. Alpha compositing should enable blending. End of media should reach playerUpdate with the same event string as before. A simple check that each library constant equals the old literal would also catch any mismatch.